MainActivity has accumulated small code-quality problems that make it harder to read and produce compiler and lint warnings. It spells out `android.content.Context` in full, and two ActionBar calls have stray spaces. A flag uses the boxed `Boolean` type. An unused local builds a Facebook sharer URL in the share fallback. The name-value list for the registration POST is a raw `ArrayList`. I want these tidied with no change in behaviour, so the file compiles cleanly and real warnings stand out.

Nearly everything here is cosmetic. The `appContext` field is declared with the fully qualified `android.content.Context`. The ActionBar setup calls `actionBar. c ()` and `actionBar. a ( R.drawable . ic_clear_black )` with odd spacing. In the share path, `fbExist` is a `Boolean` initialised to `false`, which boxes it for nothing, so a primitive `boolean` fits better. In the else branch, `appPackageName` is assigned a sharer URL built from `afterUrl` and never read. That branch only logs and calls `openExternalWebView(url)`, so the variable can go without affecting what the user sees.

The one change with type-level weight is in the background POST. `nameValuePairs` is a raw `ArrayList`, which gives unchecked warnings when it is filled with `BasicNameValuePair` and passed on. I'll declare it as `List<NameValuePair>` backed by `ArrayList<NameValuePair>` rather than just parameterising the concrete type, since the interface is all the code needs. I still need to check the imports: `Context`, `List` and `NameValuePair` must resolve, otherwise the short names won't compile.

In the same pass I'm inlining throwaway locals in GcmIntentService. These are the downloaded bitmaps and the built `Notification`. `downloadBitmap` is still called at most once per URL inside the same `isEmpty` guards, so behaviour holds there too. Testing is mainly about staying the same. The ActionBar should still show the clear icon, and sharing with no Facebook app should still open the URL in the embedded view. The registration POST should still send `regid`.